The view binding for the message category row is hard to read and risky to maintain. Its locals and parameters have generic names like i, imageView, textView2, relativeLayout3, z and inflate. Nothing ties them to the fields they fill. That matters most in bind, where four TextViews of the same type are passed by position. A reorder there would compile but put the name in the time slot. A comment has to say which textView is which. I want every local and parameter named after the view or role it stands for, with behaviour left exactly as it is.

Today bind walks ten child IDs in declaration order. It keeps the current ID in an int called i, so that the fall-through at the end can look up the resource name and throw NullPointerException with "Missing required view with ID: " plus that name. Each found view except the divider lands in a local named after its type. That gives imageView, appCompatImageView, relativeLayout through relativeLayout3, textView through textView4, and findViewById for the divider. The constructor takes the root as linearLayout, and inflate takes layoutInflater, viewGroup and z.

The problem is not a bug but fragility. Three RelativeLayouts and four TextViews share types, so the compiler cannot catch a swapped argument in the constructor call. Right now the only link between textView3 and the time field is a comment that lists the mapping by hand. When locals carry the field names (tvCategoryFirstMessage, tvCategoryName, tvCategoryTime, tvUnreadCount, rlCategroyIcon, rlHighPoint and so on), the constructor call reads against the field list and any mismatch is visible at a glance. I can then drop the mapping sentence from the comment. I still keep the warning that reordering compiles but mislabels the row, since that stays true.

I could restructure bind into a flat sequence of early returns, or add a helper that looks up a view or throws. The nesting and the single throw site already work, though, and changing the control flow is out of scope. A helper would also change where the exception comes from. So I only rename. i becomes id, and the Javadoc sentence that says "i always tracks the ID being checked" has to say id. The final getResourceName call has to use id too. The constructor parameter becomes rootView, which shadows the field, so the assignment must stay this.rootView = rootView. Dropping the this. would silently assign the parameter to itself and leave the field null. In inflate, the parameters become inflater, parent and attachToParent, the local becomes root, and the comment about z has to follow the new names.

Misspellings like ivHightPoint and rlCategroyIcon stay as they are. They match the existing field names and the R.id names iv_hight_point and rl_categroy_icon. Fixing them would mean renaming public fields and layout IDs that other code probably references. That is a separate change. The public signatures of bind, inflate and the constructor keep their parameter types and order, so callers are unaffected. Java parameter names are not part of the call site.

The edge cases stay as they are. inflate still inflates with attachToParent false into the parent, and only then calls addView when the flag is true. A null parent with the flag true still fails as it does now, and the comment keeps saying parent must not be null then. bind still casts the view to LinearLayout, and the first missing child still throws naming that child's ID.

A test should pin down the behaviour the renames must not disturb. Binding a fully populated row should put each view in its matching field, especially the four TextViews, which are easiest to scramble. Each field should be checked against findViewById for its own ID. Removing any single child, say tv_category_time, should throw NullPointerException whose message ends with that resource name. inflate with attachToParent true should add the root to the parent, and with false should leave the parent's child count unchanged.